After a call ends, audio focus changes no longer reach the audio handler. If focus is lost and then regained when a new stream arrives, the speaker can stay muted even though it was not muted before the loss. A newly received stream should restore focus handling and bring back the speaker state the user had before focus was lost.

When the call ends, the handler clears the focus listener with focusManager.setListener(null). The comment there says only the constructor sets the listener, so after one call the handler never hears about focus changes again. In handleAudioStreamReceived the code requests focus and clears focusLost, but it does not re-register itself and does not undo any mute that happened while focus was gone. The path that releases focus sets focusLost to true and records nothing about the speaker.

My plan is to re-register the listener in handleAudioStreamReceived just before requesting focus. I also want to save isSpeakerMuted() at the moment focus is first lost. I save it only when focusLost is still false, so a second release does not overwrite the real earlier state with the muted state. On regain I unmute through setSpeakerMuteIfChanged(false), and only if focus had been lost and the speaker was not muted before. This keeps a mute the user chose. The comment at the end of the call needs updating to match.

A test should cover three cases. A stream after a call ends must get focus callbacks again. A stream after a loss must unmute a speaker that was unmuted before the loss. A speaker that was already muted before the loss must stay muted.